The paper output settings screen still uses `selectUserType` as the name for the value it reads from the "PaperOutPut" preference and passes into `createHtml`. That name looks copied from a user-type screen. It says nothing about what the value really is, which is the paper output code 0 (OFF), 1 (ROLL) or 2 (AUTO). Anyone reading or changing this screen is misled. Sibling settings screens are getting the same kind of name cleanup. The variable and parameter should be named for the paper output setting, and the screen's behaviour should stay exactly as it is.

Right now the activity opens the per-serial "_remote" preferences and reads the "PaperOutPut" key into a final local called `selectUserType`. The worker thread hands that local to `createHtml`. There the parameter keeps the same name. Null, empty or "-" are changed to "0", and the value is compared with "0", "1" and "2" to decide which of the three radio inputs named type_select (OffSelect, RollSelect, AutoSelect) gets `checked`. Nothing about this is wrong at runtime. The trouble is only the name, which points to some user type instead of the paper output mode. A comment in the radio-building section also repeats the wrong name.

This is a naming cleanup and nothing else. The other settings screens are getting the same treatment: FlashingActivity's `selectVacuumFan` becomes `selectFlashing`, and `secretInfo` in CleaningTypeActivity and CutPressActivity becomes `remoteInfo`. Here I'll rename both the local in onCreate and the parameter of `createHtml` to `selectPaperOutPut`. I'll keep the preference key's odd spelling so the link between the variable and the stored key is obvious. I could rename only the parameter, or bring in a constant for the key. But renaming only the parameter would leave the caller misleading, and a constant would change more than a rename needs. Renaming every use of the parameter inside `createHtml` keeps the method whole, including the default branch that assigns "0" back to it.

Edge cases stay the same because only names move. A missing key still reads as "", which still becomes "0" and checks OFF. "-" behaves the same way. A code outside 0 to 2 still leaves no radio checked. The parameter is still reassigned inside the method, so it must not be made final. The local in onCreate stays final because the anonymous Runnable captures it.

I also have to fix the comment that says the radio values are the codes `selectUserType` is compared against, or it will point at a name that no longer exists. The shared preferences call keeps `Service.MODE_PRIVATE`. Other files are switching literal 0 to `MODE_PRIVATE` for consistency, so this one is already fine. I should search this file for any other leftover `selectUserType`, for example in the JavaScript interface that saves the choice, though probably none remain.

A test should confirm that the rendered HTML does not change. For inputs null, "", "-", "0", "1", "2" and something like "3", `createHtml` should check OffSelect for the first four, RollSelect for "1", AutoSelect for "2", and nothing for "3". Running it against the same template before and after the rename should give identical strings.